Adapters in the app still cast the result of getView and findViewById explicitly, even though these lookups already return the requested view type. The casts are noise, and the IDE flags them as redundant. They should go everywhere, with no change in behaviour.

In CardHolderAdapter's convert, the ImageView for R.id.iv_pic is fetched with helper.getView and cast to ImageView. The view holder's getView is probably generic, inferring its return type from the assignment target, so the cast adds nothing. The same pattern shows up across the other adapters, including findViewById calls in the tag adapter, and custom types like RTextView. So I'll treat this as one sweep rather than a single-file fix. I'll leave everything else in convert untouched: the URL building, loadCircleImage, and the per-bind click listener.

The edge case is any spot where the declared variable type doesn't match the real view. There the cast fails today with a ClassCastException at the cast. Without it, the failure would surface the same way through the generic's implicit cast. So behaviour stays the same, and no new test is needed beyond compiling and exercising the existing screens. I still need to check that each call site's getView really is generic before dropping a cast.